The cell-based location provider reports its outcomes with callback names that no longer match the one callback contract that the requester and the location finder share. It should report offline, location-off or no-fix failures and successful fixes through that shared contract, so that locating works end to end again.

Right now `CellLocator` calls `onLocateFailed(7)` when the device is offline and `onLocateFailed(5)` when the location service isn't started or the fix comes back null. In the offline and null-fix cases it calls `pendingRequest.finishRequest()` before the callback, and `onLocated(paramLocation)` on a real fix. The callback contract is being settled on one set of names, with documented meanings: status, failed (city server), found (city), error (provider codes, 7 offline and 5 location off or no location), and changed (raw fix). The requester's callback is being renamed to match, so the provider has to call the same methods. I'll map failures to `onLocationError` with the same codes and fixes to `onLocationChanged`. Keeping alias methods would leave two vocabularies, so I won't.

Behaviour has to stay put. The not-started path still returns true after reporting code 5, and the cancelled check still suppresses late results. Other providers, probably the GPS one, likely need the same renames and still need a look. A test should pin the mapping: offline gives error 7, location off gives error 5, and a simulated fix reaches the caller as a city.